The click handler for course actions does not build. Its imports point at packages that do not resolve: the course category adapter and fragment sit under the wrong prefix, and the payment dialog type is referenced from a package that other handlers also spell inconsistently. The upsell dialog flow must compile against the real dialog type so the app builds and the dismiss-and-continue behaviour keeps working.

Today `CourseClickHandler` imports `adapter.CourseCategoryAdapter`, `fragments.CourseCategoryFragment` and `dialogs.PaymentDialog`, while every neighbouring import uses the `app.adapter` and `app.ui.fragments` prefixes. The payment dialog is named under three different packages across the click handlers (`dialogs`, `app.dialogs`, `dialog`), which suggests no single class exists there. In the upsell branch the handler reads `folderAllCoursesFragment.upSellDialog` into a `PaymentDialog` local and dismisses it if the dialog is showing. That field is probably a Material `BottomSheetDialog`, so the local should use that type. I could create a `PaymentDialog` class to satisfy the old imports, but the only member used is `dismiss()`, so retyping to `BottomSheetDialog` is simpler and matches the field.

I'll point the category adapter and fragment imports at `app.adapter` and `app.ui.fragments`. `BottomSheetDialog` is already imported near the top, so a second identical import is redundant but harmless. The same retyping is needed in `CourseActionClickListener`, `ClickActionHandler`, `ActionClickListener9` and `ActionClickListener10`. The fragments' and activities' dialog field types still need a check to confirm they agree. Nothing about control flow changes: a null `upSellDialog` still throws `UninitializedPropertyAccessException`, and a dialog that is not showing is still skipped. The main check is that the module compiles. A test could confirm that a showing upsell dialog is dismissed and the flow continues.